The gacha detail screen's status banner helper does not match the current gacha model, which answers "upcoming" and "expired" through calls and may have no start date. The banner should compile against that model and keep choosing the same label or button, so the detail page works.

Today `toStatusBanner` reads `isUpcoming` and `isExpired` as properties and calls `startDate.formatDateTime()` as if the date were always present. The model now appears to expose both checks as functions and `startDate` as nullable, so this mapping would not compile against it. The fix is to call `isUpcoming()` and `isExpired()`, and to use a safe call on `startDate` when building the not-started label. I'm keeping the order of the `when` as is: upcoming first, then expired, then random if `latestRandom` is non-null, else reroll, with both buttons enabled.

I'm also narrowing the function to `internal`. I still need to check that no caller outside this module uses it. One gap remains. When `startDate` is null, a null argument reaches the not-started format string, and how it renders depends on `LocalizedStrings.getString`, so that needs a look. Tests should cover each branch in order: upcoming gives the not-started label, expired gives the ended label, and an active gacha gives the random or reroll button in its enabled state.